When Home is paused, stopped and restarted, its rows are rebuilt, and the ratings prompt should appear among the rebuilt rows again. Today the Home test only counts ratings prompt fragments in the fragment manager, so it can pass without the prompt actually being visible in the rows.

Right now HomeFragment adds the ratings prompt to home_container with a tag set to RatingsPromptFragment's simple name. The add only happens when ratingsPrompt is non-null and not already added, and it uses commitAllowingStateLoss so it does not throw after state is saved. Because the isAdded check already blocks a double add, the tag is not needed for that. My guess is that a lookup by that name probably brings back the old instance after a restart, instead of one tied to the rebuilt rows. I plan to add the fragment without a tag, and any other findFragmentByTag call that uses that name still needs a look.

In HomeHubJobsTest, the fragment-count assertion checks the wrong thing. After the pause, stop, start and resume cycle, and once the Downloads row is back, the test should assert that ratings_prompt_flipper can be found inside rows. That checks what the user sees, and it lets me drop the RatingsPromptFragment import.